Saving edited contact details fails if the map passed to againRequest lacks any of tel, phone or email. Building the form with a null value throws, so a partial edit never reaches the server. A missing field should simply be left out of the request. Separately, cancelRequest should not crash when no HTTP helper has been set up yet.

Right now againRequest reads tel, phone and email from the map and passes them straight into the FormBody.Builder chain as PHONE, MOBILE and EMAIL. The doc comment says a missing key "gives null", but OkHttp's FormBody.Builder.add probably does not accept null values, so a caller that only edits the email field hits an exception before any request is made. I could substitute empty strings, but that likely tells the server to clear the field. Skipping the key better matches a partial update. So I keep the builder in a variable, always add mobile=android, add each of the three fields only when it is non-null, then build. I also update the doc comment to say a missing key is left out of the form.

cancelRequest calls okHttpUtils.cancel(context) directly. If okHttpUtils is only assigned when a request runs, calling cancel before that would throw a NullPointerException. How the field is initialised still needs a look, but a null guard costs nothing. A test should build the form from a map holding only one key and check that the request carries mobile plus that key alone. Another should check that cancelRequest on a fresh model does not throw.